OptionSelectorDialog, the bottom sheet where a user picks which tracks to download, uses parameter and local names that say nothing about their meaning: str, str2, str3 in the constructor, i and trackInfoArr in getTrackIndexes, z and i in onCheckedChanged, and co for the theme attribute array. Anyone reading or changing this class has to trace every assignment to learn what each value is. I want the names to describe what they hold, and the doc comment kept in step, with behaviour left exactly as it is. This is part of a wider readability cleanup of the download and player UI code.

The constructor takes three strings named str, str2 and str3 and stores them in this.contentId, this.title and this.fileName. Only the field assignments show which string is which. A caller has to read the body to get the argument order right, and passing the title and file name in swapped order would compile without complaint. getTrackIndexes(TrackInfo[] trackInfoArr, int i) walks the array and collects the index of every entry whose type equals i. Its doc comment also talks about "type equals i", which is hard to read. In onCheckedChanged the boolean is z, and the Integer tag read from the RadioButton is bound to i, even though it is a track index that then gets added to or removed from selectedTracks. In the track-population code the single-element attribute array passed to obtainStyledAttributes is named co.

I will rename each one after the thing it holds. The constructor parameters become contentId, title and fileName, which match the fields they fill. getTrackIndexes gets tracks and type, and I will change the doc comment to "whose type equals type" so that it names the parameter. The onCheckedChanged boolean becomes checked, the tag value becomes trackIndex, and co becomes attrs. I also considered reworking the method bodies, for example replacing the onCheckedChanged toggle, but that would mix a behaviour change into a pure rename. I am leaving the logic untouched, including the Integer.valueOf call that forces remove(Object) rather than remove(int), and the contains check that keeps selectedTracks free of duplicates.

Every edit stays inside a method or constructor signature or a local scope, so the call sites do not change. Java argument names are not part of the call, so callers of the constructor and getTrackIndexes still compile. onCheckedChanged keeps its override signature, and only the name of its parameter changes. The fields contentId, title and fileName keep their names, so constructor parameters with the same names would shadow them. The existing this. prefixes on the assignments already handle that, and I need to keep them exactly as they are.

Some other places need matching work. DownloadClickListener reads dialog.selectedOptions and currently casts it to a raw ArrayList before calling clear(). I should check that the field's declared type lets me drop the cast there. That class should also swap its numeric string resource and Toast duration literals for R.string and the Toast constants. The same kind of cleanup applies in other classes: OfflineStorageDialog, LabelIds, and DelayedAction, which has an unused HEX_DIGITS local and an import that then goes unused.

Since this is a rename only, the thing to pin down in tests is that behaviour has not changed. getTrackIndexes should return matching indexes in array order, and an empty array for empty input or when nothing matches. Type 1 should select audio and type 2 video. Checking and unchecking a RadioButton tagged with an index should add that index once and remove it cleanly. A test should also confirm that the constructor stores contentId, title and fileName in the order given.